The code base is full of casts that do nothing: a view already typed as ListView is cast to ListView again, inflate and findViewById results are cast to View, and test code casts values to the type they already have. The casts clutter the position-detection logic in the pull-to-refresh list and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the pull-to-refresh list view, the method that decides TOP, BOTTOM or MIDDLE casts contentView to ListView every time it calls a method on it: getChildAt, getLastVisiblePosition, getCount, getChildCount, getFirstVisiblePosition and getHeight. The class extends PullToRefreshBase<ListView>, so contentView is probably already typed as ListView, which makes each cast a no-op. That should be confirmed in the base class before the casts are stripped. Dropping them leaves the comparisons unchanged. The first row's hit rect must still have top >= 0 with first visible position 0 for TOP. The last row is only measured when the last visible position equals count - 1, and BOTTOM requires its bottom to be <= the view's height. The result is simply a lot easier to read.

The same cleanup applies elsewhere. LayoutInflater.inflate and findViewById already return View. getContentView and getRefreshableView on the pull-to-refresh list probably already return ListView, so the tests can take their result directly. getLocalActivityManager().getActivity already gives an Activity. Inner casts that choose which overload or method is reached, such as the cast to the pull-to-refresh type before getContentView, must stay. No new test is needed, because this is a pure compile-level change. The existing list and tab tests, along with a clean build with no new warnings, show that nothing has moved.